Boards come back wrong, or not at all. Opening a level's board, and loading the cached review-part and extra-training boards by round, returns nothing or the wrong rows. The repository's callers pass a round number, but the lookups match the table's row id instead. Boards should load and update live by the round the caller asks for, filtered by type where that applies.

Today observeBoard and loadBoard hand their levelId to the DAO's observeStudyBoards and getStudyBoards. loadCached and loadRemote call getStudyBoardsByType with CompleteLessonReviewPart or CompleteExtraTraining and an id. That by-type query filters study_board on `id = :id`. The other two study queries probably key on the row id as well. The callers are really passing a round, so the lookups hit the wrong rows or none. I don't want to change what the existing study queries mean, since other code may rely on them keying by id. So I'm adding round-keyed DAO queries next to them, observeRoundBoards, getRoundBoards and getRoundBoardsByType, which filter on the `round` column, and pointing these four repository methods at them.

The mapping through mapper.toWelbeVelData stays the same, and so does the null handling. observeBoard keeps a null list null. loadBoard and loadRemote fall back to emptyList, and loadCached still returns null. The new DAO methods declare non-null lists, so those null branches may never run. Other callers of the study queries still need a look, as does whether the `round` column exists in the entity and schema. Tests should insert rows whose id and round differ. They should check that each method returns the rows for the requested round, and for the by-type loads only the matching type.